The map utilities misbehave in three places. A date whose weekday is tomorrow is never labelled "tomorrow"; it shows the plain weekday name instead. Finding the nearest road point crashes when no nearest road or index was found, when it should return a result that marks the match as missing. Working out the covered pile range fails when a child road's start or end pile is not a plain decimal number. These paths feed the map's road and date displays, so the labelling should be correct, and the lookup and range should not break on missing or formatted input.

The weekday labelling builds the "today" check from the xingqi string plus getWeekdayName(randomColor). The "tomorrow" check appends a raw number instead, randomColor + 1 wrapped to 1 after 7. That string probably never matches what DateTimeUtil.getTomorrowWeekday() returns, since the today comparison uses the name form. The +1 is also wrong on its own terms: it asks whether the day after the given day is tomorrow, which only happens when the given day is today, and the first branch already handles that. I want the same name-based string as the today branch, compared against tomorrow's weekday. Then a date falling on tomorrow gets the tomorrow label.

In the nearest-point lookup, nearestRoad and nearestIndex are only set inside the search loop, so both can be null afterwards. nearestRoad.getMapAxisLatLngs() then throws, and unboxing nearestIndex in the comparison or in putInt throws too. I guard the road by falling back to an empty list of points. I add a null check on nearestIndex before the bounds condition, so the middle-point branch is skipped, and I write -1 for nearPointIndex when the index is null. Callers that read nearPointIndex probably need a look so they treat -1 as "no match" and do not use it as an index. I keep the existing bounds condition as it is, which requires at least one point before the nearest point and one after it.

For the pile range, Double.valueOf on getStartPile() and getEndPile() fails on anything that is not a plain number, probably station-style pile text. I route both values through parsePileToMeters. That helper has to return meters consistently for plain numbers and for formatted piles, because the min/max logic compares the results against -1 sentinels. Its behaviour on empty or malformed text needs checking so it does not reintroduce an exception.

Tests should cover these cases:
- a dayofweek equal to tomorrow yields the tomorrow string, and today still yields today.
- the nearest-point lookup with no matching road returns without throwing and has nearPointIndex -1.
- plain numeric piles give the same range as before.
- formatted piles parse to the expected meters.